The UI base class and the screens built on it mark nullability and resource parameters with annotations whose names say nothing: `o0`, `q0` and `j0` from the `c.b` package. A reader cannot tell what they mean. Android Studio and lint probably do not treat them as nullness or resource hints, so callers get no warnings. Overrides of `Fragment` and `ArrayAdapter` callbacks also do not match the framework's own annotations. These markers should be replaced with the standard AndroidX annotations across the fragments and adapters, with no change in behaviour.

Right now `BaseFragment` uses three imported annotations. `@o0` marks things that must not be null: `getMainActivity`, `getContext2` and the `onAttach` context. `@q0` marks things that may be null: `findViewOfType`, `getView`, the menu item in `onNavigate`, and the tag in `addFragmentToStack` and `showFragment`. `@j0` sits on the `int` layout argument of `createView`. From how they are used, `o0` reads as non-null, `q0` as nullable and `j0` as a layout resource. Those names give no hint of that, and tooling probably does not recognise them. A caller can pass any int to `createView`, or skip a null check on `getView()`, and get no warning.

The fix is to use `androidx.annotation.NonNull`, `Nullable` and `LayoutRes` in those same places. Each use maps one to one, so no signature or body changes. I am not adding wrapper annotations or a custom lint setup. The AndroidX ones are what `Fragment`, `ArrayAdapter` and the inflater already declare. Using them lines up our overrides, such as `onAttach`, `getView`, `onCreateView` and `onViewCreated`, with the parent signatures. Lint stops flagging nullness mismatches and starts checking layout IDs passed to `createView`. I am leaving the `c.t.b.h0` import alone because it is unrelated to annotations.

Several other classes use the same markers and need the same treatment, each keeping the meaning it has today. These include `ReserveAdFragment` with its inner step fragments, `PooyeshFormFragment`, `PostSignFragment` and `ItemListAdapter`. `@o0` becomes `@NonNull` and `@q0` becomes `@Nullable`, on parameters and return types alike. `onNavigate` overrides in subclasses should carry `@Nullable` on the menu item so they match the base. After that, any remaining users of the `c.b` annotations need to be searched for. Whether the annotation classes themselves can be dropped still needs a look.

These are compile-time hints, so runtime behaviour should be identical. The main check is that the project compiles and lint runs cleanly, or better than before. In particular, lint should not report nullness mismatches on the overridden framework methods. A quick smoke test should still cover screen navigation: `createView` inflating once, `showFragment` delegating to a parent screen, and the home button triggering `pressBack`. That confirms nothing shifted.